The createBean declarations in IMgmtBeanBase have misleading parameter names: one calls the local bean name "sAbstract", and the four-argument overload hides that its first argument is a view name. The interface should match MgmtBeanBase so callers pass arguments in the right order.

The interface declares createBean(sQualifiedName, sReleaseVersion, sAbstract) and createBean(sQualifiedName, sReleaseVersion, sAbstract, sDefaultName). The implementation in MgmtBeanBase reads them differently. The three-argument form takes type, version and name, then delegates with a null view name. The four-argument form takes viewName first, then type, version and name. Anyone reading only the interface would likely put the qualified type name first in the four-argument call. That would shift every argument one slot. The "sAbstract" name also suggests a flag, but the argument is really the local bean name.

I am only renaming parameters: sDefaultName for the last argument, and sViewName in front of the four-argument overload. Types, arity and order stay the same, so there is no binary or source break, and implementers need no change. Other cleanups in the package use the same plain, descriptive naming. There is no behaviour to test. At most, a compile check confirms that MgmtBeanBase still implements both overloads.